The FragmentAuthCodeBinding class inflates its layout and looks up its views through hard-coded integer resource IDs. Those numbers are only correct for one particular resource table. Adding, removing or renaming any layout or id elsewhere in the app can shift them, and the binding then silently finds the wrong view or none at all, which shows up as a crash at runtime. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can see which view is meant.

Right now `inflate` passes the literal 2131493076 to the inflater, and `bind` calls `findViewById` with literals such as 2131296763 for `etAuthCode` and 2131298475 for `yabActionBar`. Each lookup is preceded by recording the field name in `missingId` and followed by a null check that breaks out of the labeled block. So a stale number does not fail to compile. It fails only at runtime: either the view is missing, or a view of another class sits under that number and the assignment throws a ClassCastException. Nothing ties these values to the `R` class, so any change in resource ordering breaks them quietly.

The fix is to import `ai.obneren.yogo.R` and use `R.layout.fragment_auth_code`, `R.id.et_auth_code`, `R.id.tv_auth_code_hint`, `R.id.tv_auth_code_label`, `R.id.tv_get_auth_code` and `R.id.yab_action_bar`. Before writing these, I need to check that each name really exists in the layout XML and matches the number it replaces. The field names suggest the ids, but that is an inference. The same cleanup applies to the sibling bindings, which share ids like `et_auth_code`, `iv_avatar` and `yab_action_bar`, and those should be done together so no class is left on raw numbers. Using `R` fields is fine here even though they may not be compile-time constants in a library module, because they only appear as method arguments. The lookup order, the null checks and the `missingId` strings stay exactly as they are.

A test should inflate `FragmentAuthCodeBinding` against the real layout and assert that every field is non-null and of the declared type. It should also bind a root that lacks one of the views and check that the error names the expected field.